Three widget layout bugs show up together on a section. First, in a horizontal carousel such as the photo banner, a top border comes out invisible because it is laid out zero pixels wide. Second, a cell that spans a whole row, like the "une" cell of a highlight grid, never gets the section's right margin, although it ends in the last column. Third, two widgets of the same kind in one list can pick up each other's style, such as title colour, when cells are recycled. Each widget should draw its borders, margins and fonts correctly.

Today `manageMargins` in `WidgetBaseIndicator` applies the right margin only when `columnPosition == nbColumns - 1`. A cell that starts in column 0 and spans the full row has column position 0, so it gets the left margin but never the right one. The condition should ask whether the cell reaches the last column. That means adding the item's span, from `WidgetsFactory.getSpanSize(this)`, to its column position and comparing the sum with `nbColumns` using `>=`. The `fullWidth` flag still clears both margins, and a one-column cell in the first column still gets the left margin.

The border bug is in measurement. `WidgetCommonCell` is a `FrameLayout`. In a carousel the cell wraps its content, and a frame then measures a lone MATCH_PARENT child at 0 px, so the top and bottom border views vanish. I could change the border layout params, but the borders should span whatever width the cell ends up with. So I will override `onMeasure`: after the normal pass, re-measure `mBorderTop` and `mBorderBottom` at exactly the measured width, using the height from their own layout params.

For the style leak, the view type decides which cells the RecyclerView shares. `GBWidgetNavigationIndicator` returns `mType` as its own view type. The base type is probably only per-kind too, so two photohighlightgrid widgets share cells and one widget's title font stays on a cell reused by the other. I will give `WidgetBaseIndicator` a view type that pairs `super.getViewType()` with `widgetItem.getWidgetId()`, using `Arrays.asList` so that equality works by value. Then I will drop the navigation indicator's override so it inherits this. I still need to check that the adapter compares view types with equals and not by identity, and that the navigation indicator's super type still tells its banner kinds apart, since I am removing its `mType` return.

The tests should pin all three fixes down. In the carousel test I turn on `bordertop` and assert that the first cell has a positive width and that its child at index 1, probably the top border, matches that width. In the grid test I give the section a right margin of 6 dp. The left cell should get right padding 0 and the right cell 6 dp. The une cell should get 4 dp on the left and 6 dp on the right. The grid title is set to red and the une title to blue, and each cell should keep its own widget's colour.